Opening the group-work dialog through the two-argument constructor (context plus theme) leaves the dialog's stored context unset, so populating the group list and opening the join dialog fail. Loading group data more than once also stacks extra divider decorations on the list, and the gaps between rows grow. Both constructors should work, and refreshing the data should keep the list looking the same.

Today `mContext` is assigned only in the one-argument constructor. The Javadoc on that constructor warns callers to use it for this reason. The themed constructor calls `super` and inflates the binding, but never stores the context. `setGroupData` then casts `mContext` to `Activity` for `GroupWorkAdapter` and passes it to `LinearLayoutManager`. So anyone using the themed constructor probably hits a null there, and the join dialog has the same problem. The one-argument constructor delegates to the themed one. So I set `mContext = context` inside the themed constructor, and both paths are covered. The one-argument body probably still assigns it too, which is harmless, and I'll check that. I also rewrite the Javadoc so it no longer tells callers to avoid the other constructor.

Separately, every call to `setGroupData` calls `addItemDecoration` with a new divider. Repeated refreshes pile up dividers and widen the spacing. I could move the decoration setup into the constructor. But guarding with `getItemDecorationCount() == 0` keeps the change local, because nothing else adds decorations to `vb.recycler`. A test should build the dialog with the themed constructor and call `setGroupData` without a crash. It should then call it twice and confirm the recycler still has exactly one decoration.